The scroll-suspend task holds its target as an unclear type, f1.i5_2, and changes it through an unclear method, e. A reader cannot tell what the task moves. It should work against the Compose SliderState and set its value by the ordinary setter. Behaviour must not change.

Right now ScrollSuspendTask stores the state, a padding float and the scrollSuspended MutableState. When its body runs it reads the flag at that moment, not when the task is built. If the flag is false, it calls e(scrollPaddingPx) on the state and returns Unit. It never suspends, so it finishes in one step. Nothing is wrong with that logic. The trouble is that f1.i5_2 and e say nothing about what they are. I'm typing the field and constructor parameter as androidx.compose.material3.SliderState and calling setValue, in line with neighbouring code that now uses named getters and plain copy calls. I still need to check that e really is SliderState's value setter and does nothing more. I keep the field name pagerState to limit churn, though it probably deserves a better name later.

Every place that builds ScrollSuspendTask must now pass a SliderState, so I still need to look at those call sites. A test should pin two cases. If scrollSuspended is set after construction but before the body runs, the slider value stays the same. If the flag is false, the value becomes scrollPaddingPx, allowing for whatever range coercion SliderState applies.